When the preauthorization-completion option opens its sub-menu, it sets the shared configuration's transaction id to 9 and leaves it there. Later steps and other options then run with the wrong transaction context. The id that was active before the sub-menu should be back in place once the sub-menu has been shown.

Today definirOpcion calls configuracion.setIdTxn(9) so that DialogoSubMenu builds the sub-menu from context 9. The comment says the sub-menu only records which option was chosen and ejecutar() builds the transaction. Because the id is never reset, the configuration object keeps 9 after the dialog closes. ejecutar() and anything else that reads getIdTxn() would then see 9 instead of this option's own id. The shared configuration is probably used by other code too, so the stale value likely spreads further.

My fix is to save getIdTxn() into a local before the set and restore it right after the DialogoSubMenu constructor returns, before the getExcMenu() check. That way the restore also happens when the menu reports an exception. A try/finally would also cover an exception thrown by the constructor itself, but I'm keeping to the same pattern as the manual-operations option, which gets the same change. A test should check that getIdTxn() after definirOpcion equals its value before the call, both with and without a menu error.